When a clean page in the host activity finishes and reports its freed size, nothing visible happens. The screen only unlocks back and marks itself ready. The user should then see the result screen, with the page's title and the result cards or ad slot that fit that kind of clean, in place of the page.

Today showResultMessage sets backLocked to false and the state to STATE_READY, then stops. The clean page stays in clean_host_container and the message it passes, the freed size, is dropped. I want it to build a CleanResultFragment there instead. Its title comes from EXTRA_TITLE, falling back to R.string.app_name, and its result type comes from EXTRA_RESULT_TYPE, defaulting to -1. The message goes to the fragment through setAdSlot. I swap it in with replace and commitNowAllowingStateLoss, not a plain commit, because the page's callback can probably arrive after onSaveInstanceState, and the result has to be in the container at once so the back handling that looks it up finds it.

BackHandlerActivity also has to offer back to the result fragment while its ad isn't ready. The test should open a host with a result type and a message. For type 1 it checks the title, tv_released showing the size, and the speed and network cards being visible. For type 3 it checks the same size and that ll_result_action is GONE.